Three bugs in the order screens need fixing. On the orders page, a tab that first loaded empty keeps showing its placeholder after a pull-down returns orders. On the current-order details page, the QR code is not drawn when the reply arrives before the screen has been laid out. The same page also swaps the prices: the total shows the unit price and the unit price shows the total. Users see wrong or missing information, so each fix should come with a test that covers that exact case.

The order tests cover these screens, but each one is arranged so the bug cannot show. emptyOrderTabsShowPlaceholders only checks that the three placeholders appear when there are no orders. It never gives the tabs a second chance to load rows. nowOrderDetailsShowQrCodeOrConfirm launches the store order inside synchronized (server), which probably holds the reply back until the activity is fully launched and laid out. That ordering is the only one under which the QR bitmap works. The price assertions are also wrong: they expect "￥10.00" for order_details_allprice and "￥20.00" for order_details_oneprice, which matches the swapped display.

The causes are in the screens. In NowpayFragment and AlreafyPayFragment, the page-1 branch builds a new adapter over array_list_all. It never hides the placeholder text and image and never shows the recycler again, so an empty first load stays on screen permanently. NowOrderDetailsActivity sizes the QR from getWidth() and getHeight() of now_orderdetails_twocode. Before the first layout pass both are zero, so the bitmap cannot be made at a real size. Reading the size from the view's layout params gives the size the layout assigns, whether or not the view has been measured yet. This is probably a fixed size for this image, but I should check the layout. The allprice and oneprice text should come from getPay_fee() and getGoods_price() respectively.

For the empty-tab test, after the placeholders appear I add a paid order and a done order to the server. Then I pull down on the parent of nowpay_recycler_fragment and alery_recycler_fragment, wait for the new rows, and assert that oder_zhanwei_ing_text and alery_text_zhanwei are no longer shown. This needs the pull gesture, which currently lives as a private helper in ShopTest. It belongs in AppTestBase so both test classes can use it.

For the QR case I drop the synchronized launch. Instead I use Robolectric.buildActivity with an explicit intent and drive it through create, start, postCreate and resume, but not visible. That way the reply lands before any layout. Once number_order shows the order number, I call visible() and check that the QR panel is shown, the pay button is hidden, and the image holds a BitmapDrawable. This needs imports for Robolectric and ActivityController. The price assertions flip so the total is "￥20.00" and the unit price is "￥10.00", matching order(7, 2, 1). I assume that means a quantity of 2 at 10 each, but I should check that against the server fixture.

One edge case: a placeholder must still appear when a page-1 reload really is empty. The first half of the test keeps covering that. The home-delivery half of the details test still uses plain launch and checks the confirm path, so it stays as it is.